In the order list, an order whose goods include an item under after-sales can still show the normal status text and action buttons. This happens when that item is not the last one. Any order with an after-sales item should show the after-sales state and hide the order actions.

In the adapter's item binding, the loop over `listBean.getOrderGoods()` sets the status text and all four buttons on every pass. For a goods item under after-sales, it hides the order actions and switches on the refund state. For any other item, it switches on `listBean.getOrderStatus()`. Because every pass overwrites the views, only the last goods item decides what the row shows. An order whose after-sales item comes first and a normal item comes last ends up with the normal order actions, and the after-sales state is lost.

The smallest fix is to leave the loop as soon as a goods item under after-sales has set its state. I'll add a `break` after the after-sales branch's switch. A cleaner option is to scan for an after-sales item first and then set the views once, but the `else` branch already writes the same order-status state for every item, so stopping early gives the same result with less churn. I also need to update the comment above the loop so it describes the new behaviour.

Tests should cover three cases:
- An after-sales item placed first, last and in the middle of a multi-item order, which should always show the after-sales state.
- An order with no after-sales items, which should still follow the order status.
- An order with more than one after-sales item, where the first one wins.

The empty-goods case, where the recycled holder keeps its old views, is untouched here and needs a separate look.